The profile photo test in PersonalInfoTest never exercises the cropper. When the app hands the picked picture to uCrop, the test copies the original file to the crop output and feeds back a hand-built result. Because of that, a broken crop setup would still pass: no square cut, a wrong output URI, a result the app cannot read. The wanted test drives the real crop screen with the intent the app sends, checks that a square picture smaller than the original comes back, and checks that exactly those cropped bytes are what gets uploaded as the user's photo.

Right now the avatar flow test stops at the uCrop request. It checks that request code 3007 was started. It then fakes uCrop by copying `picked` to the path in `UCrop.EXTRA_OUTPUT_URI`. Last, it calls `receiveResult` with a new Intent that holds only that URI. The source picture is 200×200, so even a real crop would look the same as the input. The upload assertion compares the upload with the picked file's bytes. None of this proves that the options the app passes to uCrop make a square crop, or that the app takes its result from uCrop's own result intent.

I want to run `UCropActivity` in Robolectric using `crop.intent` exactly as the app built it. uCrop loads the image on its own, off the main thread, so I have to wait until `image_view_crop` has a drawable before I press `menu_crop` through the shadow's `clickMenuItem`. Saving the crop is also asynchronous, so I wait for `isFinishing` and then assert `RESULT_OK`. To make the crop meaningful I change the helper image to 300×200. With that size, a square aspect forces a cut, and I can assert that the decoded output has width equal to height and width below 300. I don't assert an exact size, since uCrop's max-size and scaling behaviour could make that brittle.

The app's result must then come from `shadowOf(cropper).getResultIntent()` and not from an intent I build, so the URI extraction in the app faces uCrop's real result. The upload comparison moves to the bytes of the output file. The cropped JPEG differs from the picked one, so the old comparison would now fail. Comparing with the output file is also the property that matters: the server receives the cropped picture. I need `BitmapFactory` and `ImageView` imports. Other tests that use `image()` probably don't depend on it being square, but that still needs a look.

The test should pin down that the crop activity opens from the app's intent, produces a square that is narrower than the source, and returns OK. It should also check that the uploaded photo equals the crop output and that event 10006 still fires. The failed-crop case after this point stays as it is.